When a screen is dumped as the texts it shows, empty input fields drop out of the output, so a login form looks like it has no email or password fields. Empty fields that carry a hint should still appear, visibly marked as a hint rather than as typed text.

Right now `texts(View)` walks the view tree. For each visible `TextView` whose text is non-empty, it adds that text, and then it recurses into `ViewGroup` children. An empty `EditText` fails the length check, so it adds nothing, even when it shows a hint like "Email". For a walker that prints each screen, that hides exactly the fields a reader needs to see. I'll split the check. A visible `TextView` with text adds its text as before. If the text is empty and `getHint()` is non-null, the walker adds the hint wrapped in square brackets, so it can't be mistaken for entered text.

Plain labels with no text and no hint still add nothing. An empty-string hint would come out as "[]", and I accept that. Callers that compare `texts` output against expected lists may now get extra bracketed entries for empty hinted fields, so existing assertions probably need a look. A test should pin down three cases: text wins over hint, an empty hinted field gives the bracketed hint, and invisible views stay excluded.